The usage-cost panel's composable code reaches into Compose through internal, single-letter helper classes and private singletons. Examples are a shared fill element, a home-grown ARGB colour factory, node-setter constants and a project-specific modifier type. That code is hard to read, breaks whenever those internals move, and does not line up with neighbouring screens that are being moved to the standard Compose API. I want the panel written against the public Compose modifier, colour and node APIs. Rendering must stay exactly the same: the item tints, the centred labelled icon, and the thin coloured bar along the card's bottom edge.

The panel lambda currently builds its UI through names that say nothing about what they do. The centred icon box takes its modifier from `androidx.compose.foundation.layout.d.c`, typed as `FillElement`. The item tint comes from `ColorFactory.fromArgb(4293585648L)`. The node is emitted with `UiNodeCompanion.CONSTRUCTOR` and the `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` constants. The base modifier is `BaseModifier.INSTANCE`. The icon and the bottom bar are sized and placed through chains like `d.n`, `a.i`, `a.o`, `d.e`, `d.f` and `foundation.a.b`. What those single-letter classes mean is unclear from their names. Only the comments tell a reader that one call is the inset padding and another is the background.

I'm replacing each of these with the public equivalent and keeping the behaviour unchanged. The shared fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and a fraction of 1 is what a plain fill-max-size means. The colour becomes `ColorKt.Color` with the same ARGB long. The node constructor and setters come from the `ComposeUiNode.Companion` getters. The local-map setter maps to `getSetResolvedCompositionLocals`. The modifier chains become `size`, `offset`, `padding`, `fillMaxWidth`, `height` and `background`. The variables are typed as `Modifier`, and `var` is used where the setter types are awkward to spell. I'm not writing my own wrappers around the internals, because that would just move the opacity somewhere else. The other screens in this migration already switch to `Modifier` and `Modifier.Companion`, so this file should match them.

I need to be careful with argument order. The bar's padding call keeps the arguments 6, 0, 6, 3 with the trailing mask 2, which the comment describes as 6 inset at each side and 3 from the bottom. It is followed by full width at fraction 1, height 3, a clip to `RoundedCornerShapes.defaultShape`, and finally the background in `this.color` with `AutoRenewHelpers.stateKeyB`. The icon keeps its size of `cardContainer.c() * 0.72f` and its offset of 0 by -1, with mask 1. These trailing mask arguments look like a defaults-bitmask calling convention. I still need to check that the `ComposeJava` helpers I route through accept exactly these overloads and give the same defaults. A mismatch there would silently change the padding on the top edge or the x offset.

Edge cases are mostly about equivalence. `Modifier.Companion` has to behave as the empty modifier that `BaseModifier.INSTANCE` represented, both for `cardContainer.a` and for the icon chain. The key-hash write stays guarded by `composer.inserting` or by a mismatch with the remembered value, and I'm leaving that untouched. The setter order must not change, and neither must the insert-or-reuse branch. The leftover `UiNode.COMPANION.getClass()` call no longer has a use now that the constructor comes from `ComposeUiNode.Companion`. It is probably harmless, but it is worth deciding whether to keep it.

Outside this file, `PortfolioUtils` composables now take `Modifier`. `ContentLambda3` and `BatchOperationsContent` cast to and build `Modifier`, and `ContentLambda3` also obtains its role through `ComposeJava.role`. Any remaining callers that still pass or expect `ComposeModifier`, or use the old node-setter constants, need a look so the types line up across the module. `ModifierMaterializer.materialize` has to accept and return `Modifier` now.

A test should pin down the rendered result rather than the code structure. The item tint should still be the colour for 4293585648. In the non-list branch, the icon box should fill its parent, centre its content, and draw the icon at 72% of the container's size, nudged up by 1. The bar should sit at bottom centre, inset 6 left and right and 3 from the bottom, be 3 high and span the full remaining width, and be clipped and filled with `this.color`. A screenshot or semantics-bounds comparison against the current output would catch any drift in padding or offset defaults.